The set-as-default boosted tip no longer fits the desktop tip queue. Its type and show-decision hooks, and its "wait because something else is on screen" check, don't match what the queue calls. Without a fix it cannot be queued, shown or deferred like the other tips and guides.

Today this trigger overrides getType and checkStatus. checkStatus first asks the request shouldDelay() and answers NEXT_SHOW if so, before its boost-count logic. The base it extends now works differently. GuideTrigger implements the provider interface the TipManager uses. Its abstract decision method is shouldShow, which getStatus forwards to, and the type comes from getTipType. The request now exposes isBlocked(), which is true when the manager is busy and the request is not the current one. So the old overrides no longer line up with anything the queue calls. I could keep the old names and bridge them in the base class. But GuideTrigger already does the bridging, and a second set of names would only duplicate it.

So I rename the overrides to getTipType and shouldShow and swap shouldDelay for isBlocked. I keep NEXT_SHOW as the blocked answer, and the rest of the method stays as it is. One edge case changes how "delay" is judged: a request that is itself the current tip is not blocked. SetAsDefaultTip and SetAsDefaultGuideTip already carry the same renames, and any remaining callers of the old names still need a look. A test should pin three things. While another tip is active, shouldShow returns NEXT_SHOW. getTipType returns SET_AS_DEFAULT_BOOSTED. A request that is the current one is not reported as blocked.